While the Panasonic PT-AX100E projector is powered on, it lists extra picture-mode and freeze functions, but these entries do not work as the control panel expects. The listed form should match a plain call such as (setPicture "dynamic"), with the value passed as an ordinary string. Running that entry the way the control panel does should actually switch the picture mode. The Epson EMP-82 has the same fault with its mute-screen, keystone, colour-mode and luminance entries. Users should be able to rely on every offered extra function.

In getApplicableFunctions, when power equals POWERON, the code builds a list of Pair<String, Object> entries. There is one per picture mode, from PICTURE_CINEMA1 through PICTURE_VIVIDCINEMA, plus FREEZE_ON and FREEZE_OFF. Each value is wrapped in Tree.fromObject before the list goes to addAdditionalFunctions along with the base functions from super. The pair's second slot is typed as plain Object. I suspect addAdditionalFunctions turns that value into a tree itself. If so, passing an already-built Tree probably gives a nested or differently shaped argument, not a bare string. The advertised function would then not equal the parsed form (setPicture "dynamic"), and the serializer could not bind it to setPicture(String). I still need to confirm how addAdditionalFunctions handles the value.

I could make addAdditionalFunctions detect a Tree and pass it through unchanged. But that puts a special case in shared code, and the Object-typed pair already implies that callers hand over raw values. The cleaner fix is at the call sites: pass the constants directly. The Epson EMP_82 builds its list the same way, so it needs the same fix. I should also check other AbstractProjector subclasses for this pattern. The power gate does not change, so no extras are offered unless power is POWERON.

The test should power the projector on and parse (setPicture "dynamic") with SExpressionParser. It should assert that this tree appears among getApplicableFunctions. It should then invoke it through SerializerHelper.invokeObjectMethod, the way the control panel does, and wait until getPicture reports "dynamic". The Epson test should do the same with (setMuteScreen "mmis") and getMuteScreen.